String building in the trade-in onboarding query, the contract URL use case and the authentication URL goes through a ToStringHelper utility from util or helpers. This indirection hides plain concatenation. We want these call sites to build their strings directly, with no change to the resulting values.

In OnBoardingTradeIn, the query getter calls ToStringHelper.sJoin(super.query, OnBoardingConstants.QUERY). The doc comment says the intent is to append QUERY to the inherited query and keep the base terms. Other call sites use ToStringHelper.concat for the contract URL plus inventoryId, and ToStringHelper.buildUrl for the auth URL. At the auth site the fragments are already passed in order, including the literal "?client=mobile-android". I plan to replace each helper with Kotlin's + operator, so the intent can be read where the string is built, and then drop the imports.

The risk is that sJoin may do more than concatenate, for example add a separator or skip null or empty parts. I still need to check its body before relying on super.query + QUERY giving the same result. In the contract use case, it + inventoryId compiles only if it is a String, so that needs a look too. A test should pin the exact query string OnBoardingTradeIn returns, so any separator the old helper added is caught.